Many tests read a view's text with the same long expression: take the top activity, find the view by id, cast it to TextView, then call getText().toString(). Two test classes even keep their own private text helpers for this. Reading a view's text should be one short, shared call on the test driver.

The login tests read the account field and the gesture screen's phone number with this cast chain: ((TextView) d.top().findViewById(R.id.et_account)).getText().toString(). The same chain appears in the logout, register, password-rules and account-tab tests. AboutHelpJobTest and AccountInfoJobTest each define a private static text(AppDriver, int) that wraps the same expression. The duplication is noise, and it means several classes import TextView only for that cast.

Rather than copying the private helper into more classes, I'll give AppDriver a text(int id) method that returns the top activity's view text as a string. Then every call site becomes d.text(R.id.…), the private helpers go away, and the TextView imports go away where nothing else uses them. PasswordRulesTest probably still imports TextView for something else, so I'll check before removing it there. The new method must keep the old behaviour exactly, including an empty string for an empty view, which the tv_account check in AccountInfoJobTest relies on. The existing assertions then serve as its tests.